The click handler for the profile edit screen reads the name, email, phone number and birthdate through the static `MapUtils` helper from the `xu` package. That is an extra dependency just to look up keys in the form. The handler should read these fields directly from the form values. The User it builds must stay exactly the same.

Right now `AccountUserEditAction` takes `activity.getViewModel().formValues()` and builds the `User` inside a new `ProfileHelper`. It reads each field with `MapUtils.getValue(form, key)` and casts the result to `String?`. The phone number has its non-digits stripped for a length check. Per the comment, it is kept only with at least 10 digits, and the stored value keeps its formatting. The birthdate must pass `ValidationUtils.isValidDatePattern` with a dd/MM/yyyy format before it is parsed. `MapUtils` is needed here only for these key lookups, so I want to call `getValue` on `form` itself and drop the `xu.MapUtils` import. The phone filtering and date handling stay as they are. `AccountUserActivity` still uses `MapUtils` for its register data, so this cleanup covers only this handler.

The risk is missing keys. If `formValues()` returns a plain Kotlin `Map`, the standard `getValue` throws for an absent key instead of returning null. The `as String?` casts and the `?.let` on the phone number assume that null comes back. So I still need to check the type `formValues()` returns and how its `getValue` behaves when a key is absent. If it throws, the handler must fall back to a null-returning lookup so a partly filled form does not crash. A test should submit a complete form, one missing `phoneNumber` and `birthdate`, and one with a phone number under 10 digits. It should confirm the `User` fields match what the handler produced before.